The rank tab test's helper for picking a ranking type (明星, 富豪, 人气, 幸运周星) from the title popup clicks a row that the adapter builds on the side. That row is not the one the popup actually shows. The helper should click the real on-screen row after the popup has been laid out, so the test exercises the same view a user taps.

Today `pick` clicks `tv_title`, grabs the latest popup's ListView, and calls `getAdapter().getView(i, null, list)`. With a null convertView that probably inflates a new row that is never attached. Clicking its `select_textview` only works if the adapter wires listeners the same way on every inflate. It tells us nothing about whether the displayed row responds. If the adapter binds clicks or selection state only for attached views, or the list reuses views, the test can pass or fail for the wrong reason.

So I want the ListView's real children. Right after the click the popup may not be laid out yet, so I first idle the main looper, then take `getChildAt(i - list.getFirstVisiblePosition())`. The offset matters if the list ever scrolls. For now all four rows presumably fit, so the first visible position is probably 0. The trailing idle stays so the selection's effects settle before assertions. The helper's doc comment should say it waits for the popup to lay out.